Texts flagged as exempt are never refused by the flood guard, so they slip past the sending limit. Every text should face the same check: refuse it when the limit is reached, explain it when asked, and count it only when it is allowed through.

Right now `check` works out a refusal, for example "Bitte schreibe nicht so schnell." once `sendTimes.size()` reaches `FLOOD_COUNT`. It then acts on that refusal only when `exempt` is false. An exempt text is let through whatever the refusal says, and it still counts. I want the refusal to apply to every text. The fix is to drop the `!exempt` part of that condition and to change the doc comment so it no longer promises that exempt texts are never refused.

I could also remove the `exempt` parameter. That would mean touching every caller, so for now I keep the signature and let the flag be ignored. I still need to look at where callers pass `exempt` as true, because those paths can now be refused. A test should call `check` with `exempt` true while the count is at `FLOOD_COUNT`, and expect false. With `warn` it should expect the notice, and it should check that the refused text is not counted.